Updating a channel's topic metadata can wipe the existing topic. If reading the current topic fails for any reason, such as a network error or a server error, the update goes ahead as if there were no topic and overwrites it. Only a room that truly has no topic should be treated as empty. Any other read failure should abort the update so the user's topic text is not lost.

In `updateTopic`, I GET the `m.room.topic` state event, call `getOrNull()` on the result, and pass the parsed `topic` string (or null) to `change` before the PUT. Because of `getOrNull()`, every failure of the GET looks the same as "no topic". A timeout or a 5xx therefore makes `change(null)` build a fresh topic, and the PUT replaces whatever was there. The one failure that really means "nothing to keep" is the server saying the state event doesn't exist, which comes back as `ClientException.MatrixApi` with code `M_NOT_FOUND`.

So I'll use `recoverCatching` to turn only that case into null, rethrow everything else, and then call `getOrThrow()`. The outer `runCatching` returns the error as a failed `Result` and never reaches the PUT. I'm matching on the error code rather than the HTTP status because the exception carries the Matrix code. Tests should cover three cases: `M_NOT_FOUND` still writes a topic built from null; another `MatrixApi` code or a non-Matrix exception fails with no PUT; a successful GET passes the existing topic through.